Playlist has two builders, one that builds from a path and one that builds from an id with metadata. Each repeats the same core setup: setting the id and asset folder, copying in the tracks, and selecting the first track as current. I want that shared invariant kept in one place, so the two builders cannot drift apart and a playlist is never half-initialised. Behaviour should stay exactly as it is today.

Right now Playlist has an empty private no-arg constructor. Both build() methods create an empty Playlist and then fill in its fields from outside. The path-based builder sets id and folder to path. The other builder sets id and folder to id. Both then add the tracks to items and set currentIndex to -1 when the list is empty and to 0 otherwise. Those four steps define what a freshly built playlist is, yet they are copied in two places. If someone changes one copy, the other can quietly diverge, for example by forgetting to reset currentIndex. I'll make the private constructor take the id and the track list and do those steps itself, so every new Playlist comes out consistent. A static factory or a shared helper would also work. A constructor fits better because the class already hides its constructor behind builders.

The rest stays in the builders: name, type, shuffle and repeat modes, class name, source, metadata, settings, attributes and extras. Shuffling still runs after construction in the path builder, so it starts from currentIndex 0 as it does now. A null path still gives a null id and folder. The constructor copies the list with addAll, so later changes to the builder's list won't leak into the playlist. Tests should check that an empty track list gives currentIndex -1 and a non-empty one gives 0. They should also check that id equals folder for both builders.